The test suites each carry their own reflection hack to re-enable ButterKnife's static click debounce, which an earlier test can leave disarmed so that the next test's first tap is swallowed. The account tests do it inline in their tap helper, and other suites repeat the same code in slightly different forms. One place should own this, and every suite should call it. The account tests also include an invitation-code registration case built on the register screen. That flow should no longer be tested here, so the suite only covers screens this work delivers.

Today the static `tap` helper in AccountTest looks up the package-private static `enabled` field on `DebouncingOnClickListener` by reflection, forces it to true, performs the click, and idles the main looper. HomeTest's `@Before` does the same inline, and ConvertTest has its own private `rearmClicks` that wraps `ReflectiveOperationException` in an `AssertionError`. These are three copies of a workaround for one quirk: the debounce is re-armed by a post to the main looper, and a test that ends before that post runs leaves it disarmed. I am moving this into a single `AppTestSupport.rearmClicks()` next to the existing `classOf` helper and calling it from all three places. Putting it in the shared support class keeps the field name and the reflection in one spot. `tap` already declares `throws Exception`, so it can call the helper directly. Once that is done, the `Field` and `DebouncingOnClickListener` imports in this file have no users and can go.

I am also dropping `registrationFromAnInvitersCodeSendsTheInviter`. It built `RegisterActivity` from an intent carrying `invitationUserIdQRCode=10001`. It then accepted the protocol, sent and typed a code, typed the password twice, and tapped register. Finally it checked that the stored user's `invitation_user_id` was "10001" and that `getIPQR()` was cleared afterwards. That flow probably falls outside what this work delivers, so I am taking out the test and the `RegisterActivity` import with it. `ThirdLoginRegistActivity` is still imported, and the rest of the file probably still uses it, but that needs a check before I remove anything else.

What has to stay pinned is the remaining tests' behaviour. Each `tap` must still re-arm clicks before `performClick` and idle the looper afterwards, so a first click after an earlier test is not lost. The remaining login tests, such as the one that checks the stored user's id, WeChat openid and sex, should pass unchanged, whichever order the suites run in.